The verification session's shared state and document model now expose the forced-landscape flag and the crop area's aspect ratio as properties, not functions. The capture screen's top-area constraints still call them as methods, so the Android module no longer builds against the shared code. The constraints should be updated so the screen compiles again and lays out exactly as before.

CaptureTopConstraints reads `state.isLandscapeForced()` to choose between the forced-landscape layout and the portrait layout. In forced landscape the element sits between the back button and the actions with 16 dp gaps. Otherwise it spans the parent and uses the display size to decide which side takes the crop ratio. Every branch also calls `cropAreaType.getAspectRatio()`. Both are now properties in the shared contract, so these calls are what break the build. I switch them to `isLandscapeForced` and `aspectRatio`. I am not keeping a function wrapper on the shared side, because that would leave two ways to read the same value, and the sibling constraint classes (message, crop area, back button) are moving to property access too. The margins, the `width < height` portrait check and the `Dimension.ratio` calls all stay as they are, so the layout should not change.

The same API shift touches other screens. The inform screen's `isPDFAllowed` usage is moving the other way, from property to function, and its `State` construction is changing as well, and I still need to look for any remaining call sites. Tests can't do much more than compile here. A layout check on a portrait display, a landscape display and forced landscape should confirm the ratio still lands on the same dimension as before.